The Volley request setup in ServicePostOffline is wordier than it needs to be. getHeaders builds a throwaway local map just to return it, and the retry policy is stored in a local before being set. Tidy this to match the same cleanup going into other classes. Request behaviour must stay exactly the same.

Right now the anonymous request's getHeaders creates a HashMap named params and returns it right away. The method then builds a DefaultRetryPolicy with a 7500 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, stores it in retryPolicy, and only then calls setRetryPolicy. Neither local is used again. They add noise and nothing else. The same pattern is being cleaned up in the map fragment, the dashboard fragment and SQLiteHelper, so this service should match.

I'll return the new map directly and pass the policy straight into setRetryPolicy. The timeout, retry count, backoff multiplier and the existing comment stay as they are. The request is still added to mRequestQueue afterwards. This is a pure refactor with no change in behaviour. No existing test needs to change, though a test could check that the headers are empty and the policy's timeout is 7500.